Getting a coordinate formatter from the user's saved settings currently requires first obtaining the factory's shared instance, even though the saved settings are the only input. Callers such as the settings screen and map overlays should be able to ask for it directly. EPSG code parsing, a general helper, sits in the permission helper, which is the wrong home for it. The projection lookup on the app-specifics holder is being renamed too. Formatting behaviour must not change: with nothing stored, the result is still decimal degrees in epsg:4326.

Right now `formatFromPreferences` is a `public final` instance method on a `final` class whose constructor is private. It reads `pref_def_coord_format` (default `pref_def_coords_latlon`) and `pref_def_coord_ref` (default `epsg:4326`) from the default shared preferences and passes both to `createFormat`. Nothing it does depends on per-instance state. Every caller must still go through the singleton first, and the `final` modifier does nothing on a final class. I'm making it `static` and having it call `createFormat` on the class's `instance` field. I expect that field to already hold the singleton, but I need to confirm it is set before any static call can happen. I'm not making `createFormat` static as well. It stays an instance method, so existing callers of it don't move in this change.

The second part is a relocation. The factory parses reference strings like "epsg:4326" through `PermissionHelper.INSTANCE.parseEpsgCode` in three places: `createFormat`, the `ProjectedFormat(Context, String)` constructor and the `BaseCoordinateFormat(Context, String)` constructor. Parsing an EPSG code has nothing to do with permissions. I'm pointing all three at `AppUtils.INSTANCE.parseEpsgCode`, the same helper the new settings handler uses for parsing and `TrackManager` uses for directories. Invalid input probably still throws `IllegalArgumentException`, since the settings handler catches exactly that. So the factory keeps its current behaviour and doesn't catch anything new. Before I delete the old helper, I need to check that it returns the same code for both upper- and lower-case prefixes.

Third, `MapAppSpecificsHolder.getProjectionRegistry(ctx)` becomes `getInfoProvider(ctx)`. The return type stays `EpsgProjections`, so `NztmFormat` and the projecting branch of `BaseCoordinateFormat` only change the call, as does `GridOverlay` for the PROJ4 case. I'll search the project for any remaining `getProjectionRegistry` or `PermissionHelper.parseEpsgCode` callers. The other files that aren't updated here still need a look.

For tests, I want three things covered. First, a static call with empty preferences gives the decimal-degree lat/lon formatter for epsg:4326. Second, a stored projected reference with a degree format falls through to `ProjectedFormat`, as the comment in `createFormat` describes. Third, the NZTM format still resolves its projections through the renamed accessor. A parse test should check that "epsg:4326" and a projected code give the right integers, and that malformed input still throws.